When an XML receipt for the Aclas register has an adaos (percentage markup) after a product, the printed receipt has to show it as a markup on that product. The total must include it and the payment must cover it. Today nothing pins this down, so a regression could print a wrong total or leave the receipt unclosed.

An adaos element in the receipt XML means a percentage markup on the product just before it. For Aclas, the journal needs the product line first, then the markup as a separate line, then the payment and a total that includes the markup. Related work elsewhere teaches the generic path and the validator that a surcharge with code 0 raises the total. The Aclas driver probably takes the same C-line route, so it needs its own check rather than trusting that it follows along. Where the markup is applied and how it is rounded in the Aclas code still needs a look.

The test I want clears the journal and sends one product: Paine, 2 x 5.00. A 10% adaos follows, and a cash payment of 11 without decimals. It waits for INCHIS. The journal should read "Paine 2.0 x 5.00 = 10.00 1", then "ADAOS 1.00", then "PLATA 0 11.00", then "TOTAL 11.00 REST 0.00". That pins three things: the markup is worked out on the product's 10.00, it prints after the product, and the whole-number payment is read in lei and covers the raised total with no change due.